The light color-temperature test is flaky. After sliding the temperature seekbar, it asserts the displayed hue and saturation right away. Sometimes the light's report of the earlier state arrives first and the shown color is stale. The test should wait for the warm orange display instead of failing intermittently.

Right now the test slides the temperature seekbar to 0.1 and waits only until the cloud state's colorTemperature equals the slid value. Then it asserts once that the shown hue is 30 within 1 and the saturation is above 0.3. The state can match before the view catches up. The light may still be echoing its report of the earlier state, and its answer to the new temperature probably comes after that. So the single-shot assertEquals and assertTrue can see a stale color and fail.

Adding a sleep would be arbitrary. I'd rather fold the color checks into the existing until poll, so one condition requires the colorTemperature match, the hue within 1 of 30 and the saturation above 0.3 all together. The test then pins down that the warm orange display eventually appears, with the same tolerances as before. The comment should say why the wait is needed. Nothing outside this test needs to change.